The Google friends explore screen loads people pages through opaque Play services names. It refers to the callback type as `aa` and registers it with a bare `a(...)` call. This needs to move to the public, readable result-callback API so the paging code is clear to maintain and matches what the SDK documents.

Right now `ExploreGoogleFriendsActivity` holds `peopleCallback` typed as `aa<com.google.android.gms.plus.d>`. When a page is requested, and only when `page <= 0 || pageToken != null` and the client is connected, it calls `a(peopleCallback)` on the pending result from `com.google.android.gms.plus.e.g.a(...)`. `GoogleFriendsCallback` implements that same `aa` interface through a method named `a`, and reads the status through `people.b()`. None of these names says what it does. I'll switch the field type and the import to `ResultCallback`, and register the callback with `setResultCallback`.

Both files have to change together. `GoogleFriendsCallback` must implement `ResultCallback<d>` with `onResult`, and read `getStatus()`, or the field assignment won't compile. I'll leave the other odd names alone: `apiClient.d()`, the people loader call, and the `d` and `c` types. They need a separate look. I'm not trying to rename everything at once here. A test should confirm that paging still triggers the callback, that a status code of 0 still fills the ids, and that `loading` is set as before.